In ShopsModelImpl, the shop load feeds its LCE stages into the reducer through a Single-to-LCE helper that does not match the shared domain utility the rest of the code uses. Each load stage should still reach the reducer as a ShopsUpdated action.

Right now ShopsModelImpl builds a Single of shops. It takes the cached list or fetches a fresh one, and stores a fetched list in repository.cachedShops through doOnSuccess. It then converts that Single to LCE states with singleToLceWithCallbacks(Action::ShopsUpdated). The comment says each LCE stage reaches reduce as a ShopsUpdated action. I want to keep that contract exactly and only switch the call to singleToLceState from the same domain core util package. It takes the same mapper, so the import and the single call site are all that change here.

I still need to check that singleToLceState emits the same stages as the old helper: loading first, then content or error. I also need to check what type of LCE state it produces, because ShopsUpdated's constructor must accept it. Other code still using singleToLceWithCallbacks needs a look too. A test should subscribe to the model's actions and check two things. On success it should see a loading ShopsUpdated followed by a content one, with the cache filled. On failure it should see loading followed by an error.